MicroAppManager does not build against the libraries the project actually uses. Its file helpers, thread schedulers and RxJava operators are called through short names that do not exist in FileUtils or RxJava 3. LiveOrderStore is imported from a package that no longer holds it. The manager needs to compile and read clearly again while behaving exactly as intended: a micro app is downloaded and unpacked off the main thread, and its result arrives on the main thread. Bundled apps are refreshed on install, and a duplicate download of the same app shares the pending one.

Right now the manager leans on calls whose meaning is unclear from their names. In the unzip step, FileUtils.C copies either the index's parent folder or the whole temp folder into the target, and FileUtils.f removes the zip and the temp folder. In installBundledApps, FileUtils.k clears the mapp root with a predicate. The Rx chains use .z(xo.a_2.b()), .j, Observable.n, .observeOn(jo.b_2.e()) and .d. None of these resolve against RxJava 3 or the utility FileUtils, which is probably the blankj utilcode one given SizeUtils elsewhere. The LiveOrderStore import also points at store rather than app.store. So the file cannot compile.

I want to map each call to the real API whose behaviour the surrounding code already implies, not add wrappers or aliases around the odd names. FileUtils.C becomes copy, f becomes delete, and k becomes deleteFilesInDirWithFilter. The io scheduler becomes Schedulers.io(), the main-thread scheduler becomes AndroidSchedulers.mainThread(), and z becomes subscribeOn. The flatMap into a lazy Observable.fromCallable replaces j and n, and doFinally replaces d. This mirrors how the neighbouring footer class is being moved onto SizeUtils, ContextCompat and the IRefreshView/IIndicator types of the refresh library. Wrappers would keep the unclear vocabulary alive for the next reader.

A few semantics need care. In the download chain, subscribeOn(Schedulers.io()) means the create block runs on io. Because fromCallable is lazy, unzipDownloaded runs on the thread that emits the path, so it stays off the main thread. Only the final result hops to main. In downloadOnce, doFinally fires on completion, on error and on dispose, so removePending always clears the entry. That matters because the pending map is what merges a second request into the PublishSubject of the first. For deleteFilesInDirWithFilter, I need to confirm that the library deletes the files for which the filter returns true and keeps the root directory. The isAssetFile predicate must keep meaning "remove this" rather than "keep this".

Beyond this file, the app.store package has to actually contain LiveOrderStore with setVersion and setFlag. The rxandroid dependency must be present for AndroidSchedulers. MicroAppPaths supplies storeKey, flagKey, rootDir and indexUrl, which this code relies on. Other callers that still use the short names probably need the same treatment, and I should look at them.

A test should set the Rx schedulers to trampoline through RxJavaPlugins and RxAndroidPlugins, then check the following. Unzipping copies the index folder when the index is found and the temp folder otherwise. It deletes the zip and the temp folder. It stores the version and resets the flag. It returns the file:// index URL. Two overlapping downloadOnce calls for one key should share a single download, and the key should be cleared after success, after error and after disposal. The state listener should receive Ready with the URL suffix appended.